The comments at the top of this holding file, and in its doc comments, are hard to follow. They point at bookkeeping a reader cannot look up: "decision 4", a first commit, what a CoroutineTask reads and when. They also say a piece "is back in" a file when it simply lives there. I want each comment to state plainly what the parked code is (ProfileAvatar, SettingsRoot and SettingsBody's other pieces) and what it is still waiting for. The same wording should be used across the other holding files, so anyone can see at a glance why the code sits apart.

This file holds ProfileAvatar, SettingsRoot, the account section of SettingsBody and SettingsBodyRest, kept apart until they compile. The header comment runs six lines. It cites "decision 4". It mentions GraphicsDefaults, ScreenCallback and DeepLinks.home. It goes into CoroutineTask 23 collecting SnapshotReader 5 with FlowSink 3, and its last line cites "the first commit's text". A reader has no way to check most of that. What a maintainer needs is shorter: which pieces are here and which missing names hold them back.

I'll rewrite the header in two lines. It names ProfileAvatar, SettingsRoot and SettingsBody's other pieces and says they are moved unchanged. It says they wait for UserProfile's name and colour, Icons.avatarPlaceholder, SnapshotReader 5 and FlowSink 3, all found nowhere. I'll drop the decision tag from the two doc comments but keep their substance. The account section's note still says that HomeScreenContent kind 4 has no body anywhere, and neither do HostApi.getGeneralOptions/getDisplayOptions. SettingsBodyRest still lists the uri handler, the profile card and the two dialogs. The remark about the preferences section saying it "is back in" SettingsBody becomes "stands in". That states where the code lives without implying a history.

I could delete the comments outright, but the "found nowhere" list is the useful part. It tells the next person what has to exist before each piece can move into SettingsScreen proper. I could keep the long form and only strip the tag, but then the CoroutineTask detail and the first-commit wording would stay. So the rule is short and uniform: what is parked, "moved unchanged", and "they wait for X, found nowhere". I'll apply it the same way in the sibling holding files (ComposeLambda, ScreenCallback, DispatchCall, NavRouteContent, PairLambda, RowStyles, StateEmitter, MultiCaseLambda), so they read alike.

Only comments change. No statement, call or constant in the methods moves. The one care point is that every name in the new header is spelled as the code and the other files spell it, so a search still finds it. There is nothing behavioural to test. The check is that the build output is identical before and after, and that no comment in these files still says "decision 4", "is back" or "session".